On the home page hot list, tapping an item always opens the video series detail screen, even when the topic is an audio series. Audio topics should open the audio series detail screen instead, so listeners land on the right player and content.

Right now the item click handler in HotAdapter saves room type "1", reads topicId and roomId, and unconditionally builds an Intent for VideoSeriesDetailActivity. Nothing looks at the topic's type, so audio topics are routed to the video screen. I want to branch on item.getTopicType(): when it equals TOPIC_TYPE_AUDIO, start AudioSeriesDetailActivity and return early, leaving the video path unchanged for every other type. I'm using an early return instead of restructuring into if/else so the existing video code stays as it is.

The audio screen gets the same extras as the video one (send_topic_data, roomId, roomType "1"). It also gets a from_home_page marker set to "audio_from_home_page", which I assume tells AudioSeriesDetailActivity where it was opened from. I still need to check that the audio activity reads these keys. I keep the same overridePendingTransition animation. A test should confirm that an audio topic opens the audio activity with these extras and that non-audio topics still open the video activity.